When saving from the frame editor fails, for example because the output folder can't be created or the file can't be written, the app still behaves as if the save worked. It shows the save message, scans a file that doesn't exist, and on save-and-quit closes the editor, so the user loses the edit. A failed save should tell the user with an error message and leave the editor open with the work intact. The streams used for saving and for loading asset bitmaps should also always be closed.

Right now the save routine builds the output path, calls mkdirs on the parent (ignoring its result), and opens a FileOutputStream. If opening or writing throws a FileNotFoundException or IOException, it prints the stack trace and returns the path anyway. The caller cannot tell a failed save from a good one. After its own catch block it goes straight on: for saveQuitAction it shows the save message, scans the file and finishes the activity. The stream is also only closed on the success path, so a compress or flush failure leaks it. Separately, loadAssetBitmap passes assets.open(filePath) straight into BitmapFactory.decodeStream and never closes that stream.

I want the save routine to return null when the write fails, and I'll document that next to where output is recycled. Checking the mkdirs result would catch only one failure mode. Setting uri to null in both catch blocks catches every failure to open or write that throws; a compress that returns false is not caught. Both the FileOutputStream and the asset InputStream move into try-with-resources so they close on every path. In the caller, right after the existing catch and before any action-specific branch, I check for a null result. If it is null, I show a long Toast with R.string.save_image_error_message and return early, so nothing is shared, scanned or finished. That string's presence in the resources still needs a look. The bitmap is still recycled in all cases, which is fine because callers only use the path.

A test should force a real failure. Creating a plain file named MotionPhotoEditor in external storage makes the folder creation fail, so the stream can't open. Then it should trigger save-and-quit through the discard dialog and assert that the latest toast text equals save_image_error_message and that the activity is not finishing.